Paging in the home photo grid decides when to fetch the next page by counting individual photos from the end. In a grid with several columns that trigger depends on column count. The threshold should be six rows from the end, so the next page starts loading at a consistent scroll distance.

The test's current comment describes the threshold as a plain count of 6, and scrolling stops once the last visible adapter position reaches 24. The paging check probably compares that last visible position against the item count minus the threshold. In a multi-column grid, six photos can be less than two rows, so how far ahead the next page loads changes with the number of columns. I want to express the threshold in rows, either by scaling it by the grid's span count or by comparing row indices, instead of simply lowering the constant. Lowering it would keep the column dependence. I need to check how a partly filled last row and a changing span count, such as on rotation, affect the row arithmetic.

The paging logic in the other sources changes. In this test I update the comment to say six rows. The scroll loop's stopping position becomes 23, which follows from the new row-based trigger point. The test keeps scrolling by 40 pixels, idling the main looper each time, until the last visible child's position reaches that value. It then waits for a second server request. A stricter version would also assert that only one request has been made before that point.